The method `ApiParams.buildSignupParams()` is misnamed. It does not build a parameter set. It returns the device's uuid, which is created once and then kept in preferences. Every caller reads it as if it built something. It should be renamed so that call sites say what they actually get.

Today `buildSignupParams()` reads "uuid" from the "cc_call_data" shared preferences and creates it on first use. Its doc comment already calls it the device's uuid for sign-up. The name suggests it assembles a request payload, and that is misleading in places like `SdkInitializer.getToken()`, whose comment says the token is the uuid the device signed up with. I'm renaming it to `getDeviceUuid()` and keeping the body, the synchronization and the preference key as they are, so behaviour doesn't change. I considered adding a second accessor and leaving the old name as an alias, but that would just keep two names for one value.

Every caller has to move with it. That covers the `queryUuidStatus` calls in `CallBaseFragmentViewModel.registerUserAndGetInfo` and in both methods of `CallBaseActivityViewModel`, plus `getToken()`, the test helpers that seed `BackendServer` users by uuid and the tests that look those users up by uuid. The existing tests already pin down that the uuid sent at sign-up matches the one the server keys users by, so a clean compile and passing tests are enough here.